The Robolectric test classes for the gallery screens still carry numbered "job" labels from an earlier work breakdown. The media screen test's class comment says "Jobs 13-18", and each of its test methods starts with a prefix such as job13_ or job18_. The preview and images-to-PDF tests have the same labels in their class comments. These numbers point to a plan that no longer means anything to someone reading the code, and they clutter test names and reports. The tests should be named and described only by the behaviour they check, with that behaviour left unchanged.

Right now MediaActTest has a class comment that opens with "Jobs 13-18:" before describing the media screen, its selection and the selection actions. Its six test methods are named with the job number in front, for example job13_folderAllVideosFavouritesUnderDateHeaders, job16_deleteAfterConfirmAndSystemRequest and job18_tapOpensPreview. PreviewActTest does the same with "Jobs 20-24:" and ImagesToPdfActTest with "Job 19:". The part after the prefix already describes what each test checks, so the number adds nothing. It also ties the tests to an ordering that will drift as tests are added or split.

The fix is to drop the prefix and keep the descriptive part. Each method becomes folderAllVideosFavouritesUnderDateHeaders, longPressTapAndSelectAll, addAndRemoveFavourites, deleteAfterConfirmAndSystemRequest, shareSetAsAndProperties and tapOpensPreview. Each class comment keeps its existing sentence without the job label. I could renumber, or move the numbers into a comment per test, but either would keep the meaningless reference alive. Plain names are what a reader needs. JUnit finds tests through the @Test annotation, so renaming them does not change what runs. The bodies stay exactly as they are.

Other places may still use the old names, for example a CI filter, a script that runs a single test by name, or documentation that mentions job numbers. I still need to search the project for "job1" and "job2" and update or remove what I find. The other test files that change alongside these probably get the same treatment and should be checked for leftover prefixes. No new test is needed because this is naming only. The existing suite should still run the same number of tests in MediaActTest, and they should pass unchanged.